The low-carbon audit test that finds an audit in the list by its plate checks that the plate shows only after scrolling the opened audit to its second row. This relies on an assumption that each row fills the screen. That assumption depends on the emulated screen size and on how text is measured. The test should instead confirm that the plate is visible on the audit's first screen, as a user sees it on a typical phone, without scrolling. The check should not depend on rows being screen-sized, and the comments that describe rows as filling the screen should be corrected.

Today `auditFoundInTheListByPlateOpensItsParts` finds the audit row by "左前门", follows the intent, checks the SHEET_ID, and then calls `shows(scrolled(audit, 1), "粤A30008")`. That scrolls to position 1 before looking for the plate. The helper's doc comment says each row fills the screen, so the test assumes the plate sits in a later row that is only reachable by scrolling. That assumption doesn't describe what a user sees. Under Robolectric's default display and its legacy graphics, text views can measure oddly (an empty TextView may take no height), so whether rows fill the screen is an accident of the environment rather than a property of the app.

I want to assert the plate is on the first screen of the opened detail. I'll open DCheckDetailActivity with the intent and use `seenRow` from ModelScreens against R.id.rv_list. That helper is probably already shared, since the recycled-case test uses the same pattern. To make "first screen" mean something, I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll also use `@GraphicsMode(NATIVE)` so text is measured as drawn and an empty text view takes a line, which gives realistic row heights.

Another option is to keep `scrolled` and just change the position, but that still bakes in a layout guess and tests nothing about visibility. Pinning the screen and asserting on what is actually laid out is more honest. It is also stricter: if a row above grows, the test fails instead of silently scrolling past.

The `audit(auditId, position)` helper stays for other tests. Its comment loses the "each row fills the screen" claim, and so does `scrolledTo` in the recycled-case test. That test gets the same screen qualifier and an upfront first-screen plate check before its scrolling to "前保险杠". I need imports for Config, GraphicsMode and `seenRow`. The test should pin that "粤A30008" is visible in rv_list at 360x640dp without any scrolling.